The click listeners' coroutine blocks still use a raw Function2 and call a null check by the cryptic name Intrinsics.e. That makes them hard to read and leaves raw-type warnings. Each listener should declare its type arguments and call the standard Kotlin null-check name, so the code is readable and matches the rest of the project.

Right now ClickBlock extends SuspendLambda and implements a raw Function2. In both create and invoke, the completion continuation is guarded with Intrinsics.e(continuation, "completion"). The name Intrinsics.e tells a reader nothing, and it is unclear whether it even resolves against the Kotlin stdlib in use. The raw interface also draws unchecked warnings. invoke(Object, Object) already takes and returns Object, so Function2<Object, Object, Object> fits the existing signatures without changing any behaviour. I'm choosing Object rather than something narrower such as Continuation for the second parameter, because invoke still has to accept whatever the coroutine machinery hands it.

I'll switch every call to Intrinsics.checkNotNullParameter with the same "completion" label, so a null continuation still fails with the same parameter name. The same pattern appears in the sibling listeners (MoreClickListener, SvgaClickListener, ThumbUpClickListener, ContentClickListener and the MePage ones), so they should all get the identical edit. invoke mirrors invokeSuspend, as the comment there notes, so both paths must keep the same guard. A test could pass a null completion to create and to invoke and assert that each throws a null-pointer-style exception naming "completion".